The moment publisher's photo picker hides both its bottom bar and its complete/select button, and it also hides the left back arrow. That leaves users with no visible way to confirm their picked photos or to back out. The picker should show the bottom navigation bar, the complete button and the back control, while keeping the title-bar look and the numbered 4dp grid.

Today getSelectorUIStyle builds a TitleBarStyle with isHideTitleBar, isHideCancelButton and isHideLeftBack all set to true. It sets isHideCompleteSelectView to true in the select main style, and it gives the bottom bar a BottomNavBarStyle with setHideBottomNavBar(true). The selector therefore shows only the grid, with no completion or navigation controls. I want to drop the isHideLeftBack and isHideCompleteSelectView settings and use a plain BottomNavBarStyle(), so the library's default visibility applies. I don't want to set each flag to false, which would only add noise. I keep the title bar hidden, the white background, the text color, setSelectText(R.string.completed), the include-edge setting and the 4dp spacing. The doc comment should stop saying the style has no bottom bar.

Because the title bar stays hidden, the restored back arrow may not be visible. That needs checking on a device. The complete view should now show the "completed" text. Callers that added their own confirm button probably need a look so they don't show a duplicate. A UI test should check that the bottom bar and the complete button appear, that the grid is still numbered with 4dp spacing, and that confirming returns the selection.